Scene's input handlers have misleading names. Key presses arrive through `onPointerPressed`, key releases through `onPointerDragged`, and key repeats through `onPointerReleased`. Real touch events go through `onPointerMoved`, `onPointerHeld` and `onPointerLeft`. Subclasses have to override the matching confusingly named fallbacks. For example, TitleScene's key navigation is in `onPointerDraggedFallback`. This makes every screen hard to read and easy to break. I want each handler and fallback named for the event it actually receives: key pressed, released and repeated, and pointer pressed, released and dragged. Game behaviour should not change.

Today GameCanvas forwards each platform callback to a Scene method whose name describes a different event. `keyPressed` calls `onPointerPressed`, which stops `GameScreen.battle`'s hold and passes the event to the first widget's `onKeyPressed`, or else to `onPointerPressedFallback`. `keyReleased` calls `onPointerDragged`, which reaches the widget's `onKeyReleased`. `keyRepeated` calls `onPointerReleased`, which does nothing for a widget and otherwise falls back. `pointerPressed`, `pointerReleased` and `pointerDragged` land in `onPointerMoved`, `onPointerHeld` and `onPointerLeft`. These route to the widget's `onPointerPressed`, `handleTap` and `onPointerDragged`. So the routing is correct, but every name is off by one or more slots.

The fix is a rename, with the wiring kept as it is. The Scene keeps its pattern: a final dispatcher that hands the event to the head of the `widgets` queue, plus an overridable fallback used when the queue is empty. I only give each pair its true name: `onKeyPressed`, `onKeyReleased`, `onKeyRepeated`, `onPointerPressed`, `onPointerReleased` and `onPointerDragged`, each with its matching `...Fallback`. I could add correctly named aliases that delegate to the old methods, but that would leave both vocabularies in place and keep the confusion alive. The clean rename is short because the set of callers is small.

The danger is that several old names come back with new meanings. A Scene subclass I miss will keep overriding something like `onPointerDraggedFallback` while believing it handles key releases. There is no `@Override` to catch this. The method would stop being called for keys and might start receiving a different event. So I have to update every override together. GameScreen's key-press and key-release handlers become `onKeyPressedFallback` and `onKeyReleasedFallback`, and its touch handlers become `onPointerPressedFallback` and `onPointerReleasedFallback`. SplashScreen's empty key-press override and its key-release and tap handlers get renamed the same way, as do TitleScene's.

The internal calls that fake a key release from a tap also have to follow. These are the `(-1, 98/99)` calls in SplashScreen, the `(-1, 2/5)` calls in TitleScene, and the `(-1, action)` and `(-1, 8)` calls in GameScreen. SplashScreen's old key-press override took `(x, y)`, so I rename those parameters to `(keyCode, action)` so they stop lying. I should also grep the rest of the project for any other Scene subclass or caller that still uses the old names.

The semantics stay unchanged on purpose. `stopHold` still runs only on a key press with a widget open. A key repeat still is not forwarded to widgets. The pointer-dragged path still forwards to the widget's `onPointerDragged`. I need to check that the tail of that method keeps whatever no-widget handling the old `onPointerLeft` had.

A test should drive each GameCanvas callback twice, once with an empty widget queue and once with a stub BaseScreen. It should confirm that the expected widget method or subclass fallback receives the original arguments. It should also check that a tap on TitleScene's arrows or on SplashScreen's soft-key regions still produces the same synthesized key-release actions.